Turtle files from other tools often fail to load, or load with wrong values. An xsd:dateTime in standard XML Schema form, such as one ending in "Z", one with an offset like "+05:00", or one with no zone, is not read reliably. The writer is also moving to write times as UTC XML Schema dateTimes, so those must read back to the same instant. Numbers written as "+5" or "007", and integers too long for a long, should load as numbers, not fail or become something else. Times written in the older form must still read.

Today the reader passes the lexical text of an xsd:dateTime straight to new NmxTime(text). It sends xsd:integer and xsd:decimal literals, and bare numbers from readNumber, through NmxFieldFactory.load. readNumber then rejects anything that does not come back as an NmxNumber. NmxTime's string constructor probably expects the form NmxTime writes, not general XML Schema text. The factory's sizing probably only knows canonical number text, so a leading "+", leading zeros, or an integer beyond long range is probably not loaded as a number. The writer is about to emit times with Instant.toString in UTC, so the reader has to accept that form or round trips break.

For times I'll try OffsetDateTime.parse first. It handles "Z", explicit offsets and up to nine fractional digits. If that fails I'll try LocalDateTime.parse and treat a time with no zone as UTC, the choice that matches what the writer emits. If both fail I fall back to new NmxTime(text), so older files still load. Any ParseException from that goes to the existing error path. I convert with getEpochSecond times a billion plus getNano. Instant's nano part is never negative, so times before 1970 come out right and match the writer's floorDiv and floorMod split. Times beyond roughly the range of a long in nanoseconds would overflow. That limit comes from NmxTime's representation and I won't widen it here.

For numbers I won't change NmxFieldFactory itself. It is shared, and changing its sizing could shift what other readers produce. Instead I'll add a local conversion. Text with no '.', 'e' or 'E' goes through Long.parseLong, with a leading '+' stripped first. Its canonical Long.toString text is then handed to the factory, which keeps today's short/int/long sizing. If parseLong overflows, or the text is a decimal or has an exponent, the result is an NmxNumber from Double.parseDouble. In readNumber a NumberFormatException turns into the same "Invalid number" error as before. In the datatype path it reaches the existing catch that already reports an invalid literal. I'll also trim typed integer and decimal text, since XML Schema allows surrounding whitespace there.

Nothing else in this file needs to change. The writer's switch to UTC XML Schema output goes with this, so its documentation should say times are UTC. Callers who relied on the zone in NmxTime's own text should probably be checked.

Tests should cover a writer-to-reader round trip of times: one before 1970, one with sub-millisecond nanoseconds, and one at a whole second. Reading a dateTime with an offset should give the same instant as its UTC equivalent. A zoneless dateTime should read as UTC, and NmxTime's own text should still load. For numbers, "+5" and "007" should load as small integers with the usual sizing. Values just above the int and short limits should keep their wider types. An integer longer than a long and "1e3" should become doubles. " 42 " typed as xsd:integer should load, and malformed numeric literals should still report an error.